The Robolectric test base only lets tests start activities and click rows in lists. Tests cannot get through the guessing screen: opening a riddle from a level's grid, reading the answer slots and letter tiles, spelling out an answer, checking the coin balance, or looking at the dialog that comes up. The upcoming tests for the level list and the guess screen need all of this. Without it, every test would repeat fragile view lookups. The base should give tests simple, readable ways to drive a riddle from opening through typing and the reward or result dialogs.

The base class resets statics so every test starts from a fresh install. It can start an activity with an intent, follow to the next activity started by another one, and return a RecyclerView row at a position. That is enough to open the level list and check its rows. It is not enough to play a riddle. The new level-list tests and the guess-screen tests need to open a riddle, type letters, and read coins and dialogs. Each would otherwise need its own resource-ID lookups.

Opening a riddle follows the path a user takes. I build an intent for RiddleChooseActivity with "levelId" and a "levelName" extra, start it, and click the row at the given position with the existing row helper. Then next() asserts that a GuessActivity was launched and returns it. Going through the grid, rather than launching GuessActivity directly with extras I would have to guess, keeps the tests honest about the real navigation. "Level " plus the id is just a placeholder name. I should probably check that the grid doesn't display or depend on it in a way a test would notice.

For the board, the answer slots are the children of linearLayoutAnswerLine1 and linearLayoutAnswerLine2, cast to CharBoxLayout and returned in order. The letter tiles have ids of the form charBox_row_column across 3 rows of 8. I resolve them with getIdentifier rather than listing 24 R.id constants, which keeps the grid shape in a single place. The cost is that a renamed id would come back as 0 and findViewById would hand back null. The typing helper would then fail with a NullPointerException rather than a clear message, which is acceptable for test code.

Typing a word picks, for each letter, the first tile that is still visible and whose text matches while ignoring case, then clicks it. Checking visibility matters for repeated letters, because a tile that has been used is probably hidden, and the next match has to be a different tile. I re-read the tiles on every letter so the current state is picked up. When no tile matches, I throw an AssertionError that names the letter, so a bad test input is easy to read in the failure. This relies on getTextVisible and getText existing on CharBoxLayout, which still needs a look.

Coins come from PrefsManager(context).getMoney(). Reading the stored value, instead of a label on screen, lets a test check rewards and hint costs directly. latestDialog wraps ShadowDialog.getLatestDialog so tests can inspect the solved, hint or rating dialogs. Tests built on these helpers should cover a full solve: type the answer, check the coin change, and check that a dialog appeared. They should also cover a repeated letter, to prove that the visibility filter makes the helper pick distinct tiles.